Logging in a consumer can crash with a NullPointerException when the gateway returns no body for the consumer request. The login command should instead treat a missing body as "no user found" and carry on through its normal no-result handling.

Right now LoginConsumerCommand casts the body returned by client.gateway.executeRequest to ConsumerResourceWrapper and calls getConsumer() on it straight away. If the gateway hands back a response whose body is null, perhaps an empty or unparseable reply, that call throws a NullPointerException. Control then never reaches the existing check on result, which already logs the user when result is not null.

I'll hold the cast body in a local variable and set result to null when the wrapper is missing. That sends the empty case down the same path as a wrapper whose consumer is null. I'd rather not wrap the call in a try/catch, because that would also hide real failures. I should still look at what follows the result check to confirm a null result is handled properly. A test should stub executeRequest to return a null body and assert that the command ends with no user and throws no exception.